The search screen's view model holds its RxJava subscriptions in a custom disposal bag that it fills through a static helper. That is a different mechanism from the CompositeDisposable the rest of the app uses. The goal is one standard way to collect subscriptions, so they are still released when the view model is cleared. Opening search history should also reach the provider through its explicit getter.

Right now FragmentSearchViewModel builds a DisposalBag(0). In init it registers its two subscriptions, one to searchState that feeds screenState and one to selectedPlace that feeds selectedPlace, by calling DisposalUtils.add(disposable, …). Both helper types come from an oddly named package, and it is unclear what the numeric argument means. Other classes, such as the messaging service, already hold subscriptions in an RxJava 3 CompositeDisposable, and that class is also moving from a CompositeDisposable(0) call to the no-argument constructor. So I switch this view model to the no-argument CompositeDisposable and call disposable.add directly. Keeping the field name disposable means the onCleared cleanup the class comment describes should need no rename, though I still want to confirm it calls a method that CompositeDisposable actually has.

showHistory currently reads searchProvider.searchHistory as a property and does nothing with the result. I change it to call getSearchHistory() explicitly. I should check how SearchProvider declares that member and whether anything else in the project still uses DisposalBag or DisposalUtils. A test should show that after onCleared, further emissions from searchState or selectedPlace no longer update the LiveData.